The bind-account screen still talks to the backend over plain HTTP when it requests an SMS code, binds a third-party login to an existing account, and checks whether the user already has a shop. The same holds for the other screens. Every one of these calls should go over HTTPS, so the app keeps working wherever cleartext traffic is refused and matches how the backend is meant to be reached.

In BindActivity each request builds its address inline with OkHttpUtils. sendValidate sends a GET to the memberapi sendAppMobileCode action, goBinding sends a POST to bind_exists_user carrying the phone, code and password, and isExitData sends a GET to shopapi getShopExistStatus. All three hard-code an http scheme. The fix is to change the scheme to https and leave the tag, params and callbacks as they are. I thought about pulling a shared base URL into one constant. But the other activities hard-code their own URLs the same way, against several different hosts, so a common constant would not fit cleanly. I am keeping this to a scheme change in each URL, repeated in BindPhoneActivity, FriendDetailsActivity, LoginActivity, ShopDataEditActivity and the other screens.

This only works if every host serves HTTPS with a certificate the device trusts. That still needs a check for each host. Any cookie or session handling tied to the old scheme is worth a look too. A test should confirm that each of these requests goes out with the https scheme. It should also confirm that the SMS code, the binding flow and the shop-existence check still parse their responses as before.